MainActivity leans on members with short, unclear names: the progress dialog's type, the single-letter call that publishes values to the view model's LiveData, and the converter handed to Retrofit. Nobody can tell what they do, and they do not line up with the new callback classes. The status poll also hands its callback the timer task instead of the activity, which the callback's constructor cannot accept. The activity should use the ordinary AndroidX dialog, LiveData and Retrofit JSON converter APIs, and the poll should reach the activity. Then the screen builds and behaves as it did.

Today MainActivity holds `progressDialog` as an `e.b.c.l_2`. It publishes to `vmViewModel.backPressCount` and `vmViewModel.vmList` through a method called `i`, and it builds both Retrofit services with `new k_2()` from `m.h0.a` as the converter factory. What these names stand for is unclear from the code itself. The surrounding classes already speak plainly: `LaunchHelper.resumeLaunch` calls `progressDialog.dismiss()`, and `VmListCallback` calls `setValue` on the same `vmList` field. So MainActivity is the odd one out.

The concrete bug is in `scheduleStatusPoll`. Inside the anonymous `TimerTask`, `this` is the task, not the activity. `StatusPollCallback`'s constructor takes a `MainActivity`, since it needs `resultListener`, `updateVmStatus`, `scheduleStatusPoll` and `confirmAndStartVm`. Passing `this` there cannot type-check. It has to be `MainActivity.this`. `currentUser` is still read when the timer fires, and that read does not change.

For the dialog I'll use the AppCompat `AlertDialog`. It has `dismiss()`, which is all `LaunchHelper` needs, and it fits the AndroidX imports the file already uses. For publishing I'll use `setValue`, the same call the new callbacks make on `vmList`, `stationInfo` and `diskInfo`, so every writer uses one API. `postValue` is the other choice. But `onBackPressed` runs on the UI thread. `updateVmStatus` is reached from `StatusPollCallback.onAnswer`, and Retrofit's `enqueue` probably delivers that on the main thread on Android, so `setValue` should be fine. I should check that before relying on it. The timer thread itself only calls `requestVmList` and publishes nothing. For JSON I'll use `GsonConverterFactory.create()` in both the sign-in request and the status-change request, since the API models are plain fields Gson handles directly.

Other code probably needs to follow. The build file has to carry the Gson converter artifact, which still needs a look. Any place that builds `progressDialog` now has to produce an `AlertDialog`. Any other call to `i` on the view model's LiveData, here or in other files, should move to `setValue` as well. The `VmInfo` and `VmStatusRequest` fields must still deserialize under Gson with the names the broker sends, and I want to confirm that rather than assume it.

Tests should pin down a few things. The poll's callback must receive the activity. A status of "4" must schedule another poll, and a matching status with `isRunVD` must call `confirmAndStartVm`. `updateVmStatus` must republish `vmList` with only the matching VM's status changed. A sample broker JSON answer must parse through the Gson converter into the expected `VmList`. Backing out with a positive `backPressCount` must publish the decremented value, and the activity must finish either way.